The audio ad controller no longer compiles cleanly against the current singleton and platform APIs. It still reaches the mediation singleton through the Java-style companion getter. It also assigns the estimated CPM from the platform straight into a field of a different numeric type. It should use the idiomatic singleton access and store the CPM correctly, so the module builds along with the related controllers.

Right now, once audioMobIsAdAvailable returns true, AudioMobController sets availableCPM straight from audioMobGetEstimatedCpm(). The platform call probably returns a numeric type other than Double, so the assignment no longer type-checks. I convert the result with toDouble() at that assignment. The rest stays as it is: the availability check, the rule that a false result keeps the previous CPM, and the log line. The sound-tracking calls at ad start and at playback completion still use AdmonMediation.Companion.getInstance().featureController. Code close to them already uses AdmonMediation.instance, so I switch them to instance. That keeps the file consistent with the sibling controllers, which are moving to the same property access.

Edge case: if the platform value is a Float, widening it keeps the Float's rounding, so the Double may differ slightly from the decimal CPM. That only matters if something compares CPMs exactly, and that still needs a look. A test should check two things. An available ad records the converted CPM. An unavailable ad leaves the earlier CPM in place. It should also confirm that tracking still sends "start" and "end".